The recommended-boys page (HeightActivity) doesn't build. It extends a BaseActivity from a package that no longer resolves, and its fragment transaction calls methods named s and i, which don't exist on the transaction. The page needs to compile and show the boys list again so girls can greet recommended boys.

Today HeightActivity inflates HeightActivityBinding, wires the back button, and opens a fragment transaction on supportFragmentManager that hosts HeightBoysFragment in binding.container. Two things break it. The transaction calls s(...) and then i(). These are unclear names that FragmentTransaction doesn't offer, so the intent is probably replace followed by commit. The BaseActivity import also points at com.rentavan.melo.base.activity, but the base class lives at com.zenroro.club.sv.base.ui.activity. I'll repoint only that import. SystemBarHelper and the binding imports stay as they are.

I'll use replace rather than add so that re-running onCreate doesn't stack a second fragment in the container. I'll use plain commit rather than commitNow, since nothing reads the fragment synchronously beyond the stored reference. A test should open the activity and let the list load. It should check that only boys appear, that greeting Max toasts "Hi sent" and records the greeting, and that a second greeting is refused with no further toast.